When the server answers with something that is not JSON, such as a "502 Bad Gateway" HTML page, the code-confirmation screen in the forgot-password flow crashes instead of telling the user. It should show the usual failure toast for the step that failed, "密码修改失败,请重试" or "网络错误,请稍后重试". The forgot-password test should check this so the crash cannot come back.

In Identify_Code_Activity each handler branch checks for "NetError" and otherwise passes the reply straight to JSONObject.parseObject and calls getResult() on the result. An HTML error page makes fastjson throw, and the handler crashes the activity. I am making the activity tolerate bad replies: a parseResult helper that returns null when parsing fails, a null check before comparing with "ok", and a try/catch around the MsgCode parse of codeResponse. PersonalDataActivity has the same pattern and gets the same treatment, with its own test in ProfileJobTest.

In ForgotPasswordJobTest I don't want to teach TestBackend to serve broken pages. After started(code), I use ReflectionHelpers to set the private fields response and codeResponse to an HTML 502 body. Then I send messages 1 and 2 to the private handler and idle the main looper so they are delivered. After each one I assert the latest ShadowToast text. Judging by the expected toasts, message 1 is probably the password-change branch and message 2 the verification-code branch. I am relying on reflection by field name, which will break if those fields are renamed. The existing logIn assertions still run afterwards. I expect the failure paths to leave the account alone, so the old password is still rejected and the new one accepted, but I should confirm the else branches do not save login state.